The channels child page that the payout job screen opens still builds the old select-channels page from the home pages package. It should show the tariff's working-channels presenter instead, so users see the current channels screen. It must still slide in from the bottom and leave toward the bottom.

Today ChannelsPageProvider implements ParentController.ControllerFactory typed on the generic PageController. Its create method returns an anonymous SelectChannelsPage built from channelsOwner.pageContext, and that subclass overrides getBackDirection to return Direction.TO_BOTTOM. The sibling providers for recent jobs and get-in-touch are moving off PageController as well, so I am pointing this factory at WorkingChannelsPresenter. I am narrowing the factory's type parameter to that presenter rather than to a shared base, so the return type says exactly what the parent receives. The SelectChannelsPage and PageController imports can then go.

I keep the anonymous subclass and its TO_BOTTOM override. That is why this provider exists, and the comment about leaving opposite to how the page entered still holds. I need to confirm that WorkingChannelsPresenter accepts a pageContext in its constructor and has an overridable getBackDirection returning Direction. Wherever ParentController consumes this factory probably needs a look so the narrower generic type still fits. A test should check that create returns a fresh WorkingChannelsPresenter on each call and that its back direction is TO_BOTTOM.